The shared UI helpers this attachment list relies on have been reorganised. Classes were renamed or given new roles, the image segment's field was renamed, the async loader takes different arguments, and the overlay button helper has a new name. As a result, the attachment list no longer builds against them. I want it brought back in line so it behaves exactly as before. Each text field's edits must still land at its own position, each image must still be resolved and loaded from the media store, and the remove button must still appear on images and work.

Today the text branch of the attachment list remembers a `ClipboardAction(index, segments, onChange, active)`. It rebuilds it when `composer.f(segments)`, `composer.d(index)` or `composer.f(onChange)` reports a change, then casts the slot straight to `L2.c_2`. The image branch reads `((ImageSegment) segment).source`. It wraps that in a `BackupItem` with a `SourceResolver(0, source, resolve)`, and remembers `new AwaitAndSetValue(request, null)` as the producer, rebuilt whenever `composer.h(request)` reports a change. Each image also gets an `OverlayButton` wired to the remembered remove action.

All of these names have moved. The value-change callback for a text position now lives in its own class with the same four constructor arguments. The three-argument resolver shape `(0, source, resolve)` now belongs to `ClipboardAction`. The image segment exposes `media` rather than `source`. `AwaitAndSetValue` is now built from the produce scope (a `MutableState`) plus the request, and runs via `run(continuation)`. It is no longer a two-argument object that is itself the producer. The overlay button is now `iconButton`, with the same parameter order. The settings screen is being moved over to the same reorganised helpers in the same way, e.g. `L2.a_2.of` instead of a cast and `R2.c_2.of` around `onChange`.

I want to keep the composition structure untouched: the same `U(...)` group keys, the same remember keys, and the same `p(false)`/`p(true)` pairing. That way slot positions and recomposition behaviour don't shift. The callback may no longer be an `L2.c_2` itself, so I adapt it with `L2.c_2.of` instead of casting. A cast would probably fail at runtime if the new class doesn't implement that interface. For the producer, I wrap a lambda taking `(scope, continuation)` in `L2.e_2.of`. It builds a fresh `AwaitAndSetValue` from the scope and the captured request, then calls `run`. This means the loader object is created per launch rather than stored. The `iconButton` call keeps the same trailing flags, `1572864` and `60`, so defaults are applied the same way.

The cast of `scope` to `MutableState` needs a look. It only holds if the produce helper really hands its state as the first argument. The lambda captures `request` from the pass that built it. Because the producer is rebuilt whenever `composer.h(request)` changes, the captured request should match the current one.

Tests should pin down a few things. Editing the text field at a given index updates only that segment in the list. The active field is still passed through. An image segment resolves its `media` value through the store and ends up with the loaded value. Tapping the overlay button removes the right segment. A recomposition with unchanged segments, index and callback must reuse the remembered callback rather than building a new one.